In the device discovery loop of DeviceListLoader, the local variables that hold a remote device's base URL, presentation URL and derived host are named location1, presUrl1 and host1. The trailing digits suggest there are other copies somewhere, which makes the host-extraction logic harder to read. The same naming appears in the service-connection class, along with vague callback parameter names. This should be a pure readability cleanup: clear, descriptive names in both places, and no change to which servers are found or kept.

Right now the loader starts each remote device with three empty strings: location1, host1 and presUrl1. It fills location1 from the base URL and presUrl1 from the presentation URL. Each string longer than 3 characters is split on ":". When that split gives more than two parts and the second part is longer than 3 characters, host1 becomes that part without its first two characters, the leading "//". The presentation URL is checked second, so when it qualifies it overrides the host taken from the base URL. Last, host1 is passed to holder.activity.hostPrefix, and a result of 0 is never compared with the allowed prefixes. Nothing else in the method uses the digit suffix, so it only gets in the way.

I'll rename these locals to location, host and presentationUrl. I'm keeping baseURL, presURL and fName as they are, because renaming more would only add noise. The comment that mentions "host1" has to follow the rename. The service-connection class has a duplicated block with the same names, and I'll rename it the same way so the two copies stay easy to compare. I'll also rename its onServiceDisconnected parameter from arg0 and its onServiceConnected parameter from paramComponentName, both to name. I'm not merging the duplicated blocks into a shared helper. That would change structure, and this cleanup should not change behaviour.

No edge case should shift, because the comparisons, the split on ":", the substring offset and the order of the two checks all stay as they are. A test can pin this down by feeding in devices with only a base URL, only a presentation URL, or both, and checking that the same host reaches hostPrefix and the same devices are kept.